The bookmark tests in BookmarkActivityTest repeat the same two steps every time they need a saved page. Each time they visit a URL and then click the add-bookmark entry in the bottom menu. This pairing appears several times across three tests, which makes each test longer and hides what it is about. It also means a change to how bookmarking is triggered would have to be edited in several places. I want the tests to state "bookmark this page" once, clearly, with no change to what they verify.

Right now three tests set up bookmarks by hand. Each one calls visit(url), which drives main.onPageStarted, and then performs a click on the view with id tv_action_add_bookmark. The two tests that need two entries do this twice, for PAGE_A and PAGE_B. The empty-view test does it once, after first checking that empty_view is VISIBLE. The pattern is identical every time, and the class already has small private helpers for this kind of thing, visit and openBookmarks. So the natural fix is another private helper in the same style.

I'll add a private bookmark(String url) with a short Javadoc comment. It calls visit(url) and then performs the add-bookmark click, and every visit-then-click pair becomes a single bookmark call. I keep the plain visit calls where a test only navigates and saves nothing. One example is the visit to file:///android_asset/HOME_PAGE.html in the first test. Another reasonable option is to have the helper take several URLs. I prefer one URL per call, because it reads like the user action and keeps the order of bookmarks obvious, which the list-position checks depend on.

The ordering stays the same. In the empty-view test, openBookmarks still runs before the first bookmark, so that test still sees an empty list first. No production code changes, and no assertions change. Success means the three tests pass exactly as before, with the same checks on list contents, the guard against a quick second tap on remove, and the empty-view visibility.